The Meizu status-bar helper in StatusBarUtils takes its field name through a misspelled parameter, `faleName`, which is confusing to read and search for. The goal is a clear, correctly spelled name, part of a wider cleanup of unclear local names, with no change in behaviour.

Right now `setMeizuFlag` takes a `WindowManager.LayoutParams`, a `faleName` string and a `dark` boolean. It reflects on `faleName` to read a bit, and then works on `meizuFlags`. The parameter is only ever the name of a declared field, so `faleName` is just a misspelling of "fieldName". It misleads anyone reading the reflection call. The fix is to rename the parameter to `fieldName` and update its one use in `getDeclaredField`. Since this is a private static method and Java parameter names are not part of the call signature, callers do not have to change.

Other files get the same kind of treatment: `s` becomes `description`, `chaper_id` becomes `last_chapter_id`, `tmp` becomes `digits`, and `parser` becomes `dayPubList`. Those are pure renames too. Behaviour should stay identical. The method still returns true only when the flag changes and false when a field is missing or access fails, so a test would only need to confirm the code compiles and that existing status-bar behaviour does not regress.